Some request classes, NoteListRequest among them, still extend the old BaseRequest from the http utilities package, while others already use ApiRequest. All request classes should build on the same base class in the net package, with the same response hook name. Then one base class can be changed and reasoned about, not two.

NoteListRequest extends BaseRequest and imports BaseRequest and EventReceiver from com.belrefen.util.http. It overrides parseResponse(String) to log the result and read the JSON into its fields. Sibling requests such as TestReportRequest and CorrectRequest already extend ApiRequest, but from the same http package. The base class is to live in com.belrefen.util.net, with its response callback named onResponse. So I repoint both imports to the net package, switch the superclass to ApiRequest, and rename the override to onResponse. The body stays exactly as it is. I do not add a shim that keeps parseResponse alive, because having two hook names is the split I am trying to remove.

The other request classes need the same edits. ChargePaperDetailRequest still calls super.parseResponse from inside its new onResponse, and that call needs a look. Since the method keeps @Override, the compiler will flag any subclass whose name no longer matches the base. A test should confirm that a list response still fills status, message and the note records through onResponse.